Searching token policies in SearchTokenPoliciesCommand only fills in the results when `tokens` is non-null. When `tokens` is null, the command probably fails with a null dereference instead of returning results. Results should come back, or the command should return quietly on no match, whatever `tokens` is.

Right now the null check on `tokenPolicies` and the allocation of `searchTokenPoliciesCommand.tokenPolicyDTOs` sit inside the `tokens != null` branch. When `tokens` is null, the else branch flips `Token.setPending(!Token.isPending())` and then drops into the conversion loop. On that path nothing checks `tokenPolicies` for null, so `tokenPolicies.length` can throw. The DTO array is also never allocated on that path, so writing into `tokenPolicyDTOs[index]` probably throws too, unless something elsewhere already set it (worth a quick look).

I'll keep the `tokens == null` toggle as its own conditional with the same effect. The null return and the array allocation move out so they run on both paths. That is simpler than copying them into the else branch. The loop and `Converter.convertBizToListCmdObject` stay as they are.

Tests should cover three cases with `tokens` null: a non-null search result comes back as converted DTOs of matching length; a null search result returns without error; and the pending flag still toggles. The `tokens` non-null path should behave as before.